The history tests are weak in two ways. First, the main history tab test only ever inserts rows straight into the database. It never checks that a code created through the Create tab's Wi-Fi form appears in the history list next to scanned codes, in newest-first order. Second, both reopen tests prove that reopening does not add a row by sleeping for a fixed time and then counting rows. That check is slow and can pass by luck. The tests should cover real created codes, and the "nothing new was saved" checks should be deterministic and name the exact rows expected.

Today HistoryTest has its own LocalDatabase field. A @Before method clears the scan table and a private rows() helper runs a COUNT(*) query. Both reopen tests open the screen, wait for its text to fill in, call Thread.sleep(300) and assert a row count of 3 or 2. The sleep is a guess. If the screen saved a row late, the count could still read correctly at that moment. A count also cannot tell one wrong row from a right one. The history-tab test also fakes the "Created" entry with a direct insert, so it never checks that the create flow writes a row the history tab can list.

For the create path I drive the real UI. I select the Create tab's Wi-Fi entry through HomeCreateFragment.buttonClick(8) and build CreateActivity from the intent that starts next. I fill ssid_input and password_input with "Home" and "home1", click menu_create, and then build the DetailsActivity it launches. That DetailsActivity does the saving. ButterKnife's debouncing listener rejects further clicks until the main looper runs, so I idle the main looper before I tap a history row. Because DetailsActivity beeps, the media info provider now goes in setUp for both tests instead of inside the second test. The expected order becomes Home, Cafe, Office, with three items. I now tap the Office row at position 2, which still has to open ScanResultActivity with ADD_TO_HISTORY false.

To replace the sleep I use a barrier rather than a longer wait. Through the screen's own ScanViewModel I insert a sentinel row, "last" with the drawable/ic_text_ icon. That writer saves one row at a time, so once the sentinel is stored, any row the screen queued earlier is stored as well. I then wait until the table holds exactly the expected rows, followed by the sentinel. A stray extra save would show up as an extra row before LAST, and the check no longer depends on timing. The ordering only holds if rows are read ordered by id. The shared helper does that.

ScanTest and DetailsTest already repeat the same clearing and row-reading code, each with its own column order. I move emptyHistory, rows, waitForRows, saveLastThrough and the LAST constant into Waits so all three tests use one "text|type|icon|scanType" format. That means rewriting the existing expectations in those files to this format. HistoryTest's own save() stays. It opens LocalDatabase directly, because it no longer keeps a field. I add constants OFFICE, CAFE and HOME to avoid repeating the Wi-Fi strings.

Some edge cases need a look. The created row must come out as HOME with QR_CODE, drawable/ic_wifi_signal_1 and Created. If the create flow stores a different icon or string, the expectation has to follow what the app actually writes, and it must not be bent to fit. The explicit saves of Office and Cafe use times 1000 and 3000, and the created code gets the current time, so newest-first puts Home on top. saveLastThrough needs a ViewModelStoreOwner, so the reopen screens are now typed as ScanResultActivity and DetailsActivity instead of Activity.

With these changes the tests pin down three things. A code created from the Wi-Fi form is listed in history above older scans. Reopening a scanned or created entry passes ADD_TO_HISTORY false. Reopening writes no new row, which the check confirms as the exact stored set, in order, followed only by the sentinel.